Dashboard migration misses work in two cases. If any dashboard's descriptor entity is missing from the pool, migration stops, and every dashboard after it is left unmigrated. Widgets in descriptors with spaces around the colon after "widget-id", such as pretty-printed JSON, are also never split out or corrected. Every dashboard and every widget should be migrated, whatever the JSON formatting, so upgrades don't leave stale dashboards behind.

In the loop over dashboards in DashboardMigratorBase, a null SerializedStringObject for a field handle makes the method return. One missing descriptor therefore ends the whole migration. Nothing else in that iteration needs the entity, so skipping just that dashboard with continue is the right fix. The remaining dashboards are then still migrated. A test should put a dashboard with a missing entity between two valid ones and check that the last one is migrated.

In splitByWidgetAndCorrectIfNeeded, the separator pattern is "\"widget-id\"\\w*:\\w*". The \w looks like a slip for \s. Whitespace before the colon stops the split entirely, so pretty-printed descriptors are never split and their widgets never reach the corrector. The \w* after the colon can also swallow word characters that belong to the value. Those are lost, because the separator is added back in compact form. I'm switching to "\"widget-id\"\\s*:", which consumes only whitespace before the colon. Anything after the colon, including a following space, stays in the piece, so no value text is dropped. The rebuild logic stays as it is: the first piece is kept unchanged, and each later piece gets the compact separator back. So the only normalisation is removing whitespace before the colon, which doesn't change the JSON. The comments need to match the new behaviour. Tests should check that compact input still gives pieces a, b and c. They should also check that "widget-id" : "x" splits, and that the rebuilt string differs from the input only by that removed whitespace.